In the all-devices tab, when loading more shared devices or more home devices fails, the page counter still moves forward. The next pull-to-load-more then asks for the following page and silently skips the one that failed. A failed load-more should leave the next request asking for that same page again.

The presenter pages through two lists with sharePageNo and homePageNo, and loadMoreType says which list a load-more targets: 1 for shares, 2 for home devices. The counter is probably bumped before the request goes out. In the share path that resets shareTotleCount to 0, which is probably the failure callback, the code calls loadMoreDone() when loadMoreType is 1. onHomeDeviceGetFail shows the toast when isShowErrorNotice is set and the view is still there, and always calls loadMoreDone(). Neither one undoes the bump, so the next attempt starts one page too far.

I'll undo the bump in the failure handling itself: decrement sharePageNo in the loadMoreType == 1 branch, and homePageNo when loadMoreType is 2. I'll tie each decrement to its loadMoreType so that a failed first load, or the branch that falls through to queryHome(), leaves the counters as they are. I still need to confirm where each counter is incremented, so the counter never drops below its starting value. A test should make a load-more fail for each list, then retry, and check that the retry asks for the same page number as the failed request.